The random-teleport search has several problems. Once started, it keeps looking for a safe spot even after its task has been cancelled, for example when the player starts another teleport. The X and Z offsets are not computed per axis, so worlds with different X and Z radii (from world settings or WorldBorder) are not respected. The player and debug messages the search uses come out empty. When a spot is found, the task is not removed from the shared set of cancelled task IDs. The search should stop when cancelled, respect each axis's radius, show real messages, and leave no stale entries behind.

Right now the search loop in TeleportTask runs while safeLocation is null and nothing else, so a cancelled task keeps picking random coordinates and probing chunks with no one waiting for the result. Each pick calls core.getOffset(world, "", value) for both axes. RandomTeleportCore is being changed so that getRadius and the centre lookup branch on direction equal to "x" or "z". With an empty string, neither branch would match, so TeleportTask has to pass "x" for rX and "z" for rZ. Otherwise the offsets fall back to whatever default those methods use, which probably ignores the per-axis radius. The static initializer feeds decodeBlock empty inputs, so the 14-entry messages array never fills. messages[4], messages[9], messages[13] and messages[1] are all used later for debug output and player lookups, so their contents need to be real.

For the loop I'm adding a !isCancelled() check next to the null test. I'm choosing this over a separate flag because BukkitRunnable already tracks cancellation. Since the loop can now end while safeLocation is still null, I need to make sure no later code assumes a non-null result. When a spot is found, the task removes its own getTaskId() from RandomTeleportCore.cancelledTasks. That set loses its private modifier in the core class so the task can reach it, and without the removal IDs would pile up.

The message tables are filled with their encoded data. I'll keep the existing decodeBlock parameters (10/61 and 8/57) and the running count, so the second block starts where the first ends.

Tests should cover three things. First, cancelling mid-search ends the loop without teleporting. Second, a world with different X and Z radii produces coordinates within each axis's own bound. Third, the task ID is gone from cancelledTasks after a successful find.